PayError, and many similar value classes, route their null-parameter checks and field equality through the opaque helper u6.l_2 (methods e and a). That makes the code hard to read and maintain. They should use the standard Kotlin intrinsics instead, with the same behavior.

PayError's constructor currently calls u6.l_2.e(message, "message") before storing the field. Its equals compares messages with u6.l_2.a after the type check. The same pattern appears across other value classes such as PaySuccess, SuccessEvent and ReplyOption. The names e and a say nothing about intent. Judging from how they are used, they are probably a non-null parameter check and a null-tolerant equality. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly that meaning, so I point every call site at them. I don't add local helpers or inline Objects.equals, because the runtime versions keep the parameter-name message on failure and match the sibling classes.

In this file I add the import of kotlin.jvm.internal.Intrinsics and replace both calls. The doc comment's contract, that two errors are equal exactly when their messages match, stays true. Other classes need the same swap, and some need the u6.l_2 import replaced. A test should pin down that a null message still throws on construction, and that equal and unequal messages compare as expected.